The login server tests press buttons by calling performClick directly on views: the WeChat and phone-login entries, and the phone page's Next. Other suites have the same habit. These presses should go through one shared tap helper that all the server tests use. That way the login test clicks exactly as the sign-in flow does, and taps behave alike across suites.

Today the refusals test calls performClick on the views it finds. It does this for textView(login, "mine_wx_login") and "ui_login_type_phone", using the !! unwrap, and for b.tvNext, which it presses twice: once with a short number and once after picking the UK region. The shared SignIn object's start and toCodePage press views the same way, and toCodePage presses the same phone-login entry and Next. That object is also gaining Choreographer settings: frames are paused and given a 16 ms frame delay, because the Find tab's pulsing button otherwise keeps frames coming. So a single SignIn.tap is the place to say what a tap means. The test should call it instead of keeping a separate copy of that logic. Passing the nullable textView result straight to tap drops the !! in the test, so tap probably handles or rejects null itself. That still needs a look.

Nothing else in this test changes. The toast checks, the assertion that SendCode is not asked for a short number, and the wait for the SMS code stay as they are. The wallet and settings tests need the same switch to SignIn.tap. After it, the test should still pin down the same things: the WeChat refusal toast, the phone-length alert, +86 then +44, and a code sent for 7700900123.